Callers across the app still validate emails and phone numbers, and format strings, through `StringUtils2` in `app.appsettings`, and some import `Resource` from `app.model2`. These should go through the canonical `StringUtils` and `app.model.Resource` instead, so that there is one string helper everyone uses. Email validation on the card order address form must behave exactly as it does today.

In this fragment, the commit-order address form checks the email field in two places. One is the submit validation, where a non-empty email that fails `StringUtils2.isEmail` sets `isOK` to false, turns the text red and shows `buycard_order_address_erroremail`. The other is the `afterTextChanged` listener on `_et_address_email`, which shows the same error live and clears it when the field is valid or empty. The only thing tying this file to the old helper is the import and those two `isEmail` calls. I switch them to `app.appsettings.StringUtils`, and the surrounding logic stays untouched. I do this instead of aliasing or keeping a thin forwarding wrapper, because the goal is a single helper, and leaving `StringUtils2` referenced here would keep it alive.

The same swap has to happen across the other callers: the profile email dialog, `TelAddressInputEditText`, the address edit fragment, the bind-email view model, and the login, register and platform-bind view models, which also use `isPhone`. `SplashActivity` uses `getString` with a format argument. Several of these also move `Resource` from `app.model2` to `app.model`. I still need to check that `StringUtils` exposes `isEmail`, `isPhone` and `getString` with matching signatures and the same regex. A test should pin that down: valid and invalid addresses, surrounding whitespace, and the empty case, which stays exempt here through the `isNotEmpty` guard.